The protected field holding the tab adapter in NativeBookStoreTwoLevelActivity is named pageSwitcher. It is a TabPagerAdapter set on the ViewPager and does not switch pages. Subclasses read it directly, so the misleading name spreads to their code. The field should be renamed to say what it is, with no change in behaviour.

Today the activity creates a TabPagerAdapter, stores it in pageSwitcher and hands it to viewPager.setAdapter. notifyTabsChanged calls notifyDataSetChanged on it when it is non-null and then resets the tab strip. The name suggests something that changes pages, but the object only supplies fragments to the pager. Anyone reading notifyTabsChanged or the subclasses has to look up the type to see what it is. I'm renaming it to pagerAdapter, which matches the type and the setAdapter call.

The field is protected, so the rename reaches beyond this class. NativeLocalZoneTwoLevelActivity calls notifyDataSetChanged on it in its resume path for the month-pay pages. NativeNewRankActivity calls getFragment(count) on it in two places, one of them inside a delayed Runnable. Both classes have to change together with the base class or they will not compile. I'll also search the project for other subclasses and any reflection or string references to "pageSwitcher". Nothing behaves differently: the null check, the adapter type and the call order stay the same. The only check that matters is that the project compiles and the tabs still load, refresh and switch as before.